The yearly trend view in TrendLoadAction, and the analysis in TrendAnalyzer, read daily activity records for roughly a year. When a day has more than one stored record, the per-day totals and counts can come out wrong. Each calendar day should count once, so the yearly trend figures stay accurate.

Right now TrendLoadAction asks dailyActivityDao for activities from the start of the day 363 days before endTime up to endTimeStr. It then passes the result through SportTypeUtils.convertActivities and loops over it. Only days with a positive value for the chosen metric add to the running times. TrendAnalyzer does the same with its 365-day range. convertActivities probably reshapes records by sport type rather than collapsing them by date, so a day with several rows can be counted more than once. I still need to check that against its body.

I'll route both callers through one shared helper in ActivityDataUtils, onePerDay, so the year view and the analyzer agree on what "a day" means. Patching each loop separately would let them drift apart. One open question is which record wins when a day has duplicates, or whether they are merged. That choice has to keep whatever convertActivities did that the loop relies on. Other users of convertActivities still need a look. A test should feed two records for the same date plus an empty list. It should check that the result has one entry per date, in order, and that the yearly counts are not inflated.